Contact search misses matches when the typed query mixes upper and lower case. "ab" finds a contact named "AB", but "Ab" finds nothing. Search should ignore case, so any casing of the query finds the same contacts by nickname or by its pinyin spelling.

Right now the filter checks the query `s` as typed against four forms: the nickname and its pinyin spelling (from `CharacterParser.getSelling`), each lower-cased and upper-cased. That covers an all-lowercase or all-uppercase query. A mixed-case query matches neither form, because only the candidate strings are normalised and the query never is. The existing comment even records this limitation. The fix is to normalise both sides. I make a lower-cased `key` from `s.toString()` and compare it against the lower-cased nickname and the lower-cased pinyin. Lower-casing the candidate alone cannot do it while the query keeps its own casing.

I leave the upper-cased branches as they are. The lower-case comparisons are what handle mixed case, so those branches add nothing for that. The comment needs rewording to describe the new behaviour. A test should check that "Ab", "ab" and "AB" all return a contact nicknamed "AB". It should also check that a mixed-case query against the pinyin of a Chinese nickname matches. An empty query should behave as it does now.